When an app has more than one launcher entry, the notification app picker in settings lists it once per entry. The user then sees the same app name repeated, and it is unclear which row to check, even though the choice is stored by package name anyway. The picker should show exactly one row per installed package.

The picker queries every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. It sorts the results by display name and builds one row per ResolveInfo. Because the choice is saved as a package name in SettingsHelper, two launcher activities from the same package make two identical rows that point at the same setting. I'll filter the list after sorting: keep the first ResolveInfo for each packageName, tracked with a HashSet, and drop the rest through the iterator. That way apps, the labels list and the click positions all stay in step. Deduplicating only the labels would leave positions out of step with apps, so I'm not doing that. Which entry survives depends on the sort order, but any one of them represents the package.

In the test I'll split the launcher registration out of installApp into a helper. Then settingsStoreWakeScreenAndChosenApps can give Chat a second launcher activity. The test should check that "Chat" appears exactly once. It should also check that clicking that row still stores only CHAT, so positions still map to the right package.